The fold split container code has picked up inconsistencies that make it harder to read and maintain. Composable lambda parameters in the private measuring helpers use the fully qualified annotation name. The unbounded-constraints fallback uses its own string keys for the primary and secondary slots instead of the slot identifiers the rest of the layout uses. The layout option data classes carry a compiler-internal stability annotation, and their default split ratios are bare float literals rather than the named preset ratios. Tidy this up without changing behaviour or the default values.

In the measure block of FoldSplitContainer, when the layout mode has just changed and animationSpec is non-null, the code copies animationSpec into a local named spec before launching the coroutine that calls runFoldSplitAnimation. That copy only matters if the null check cannot smart-cast animationSpec inside the launched lambda. I think it is a plain parameter, and then the smart cast survives capture, so I can pass animationSpec directly. I still need to confirm it is not a var or a delegated property; if it were, the local would be doing real work and I would keep it. Because the value is stable, capturing the parameter or the copy gives the same object, so the animation behaves the same either way.

The fallback branch for infinite bounds calls subcompose with the string keys "primary" and "secondary". I expect the bounded paths go through createMeasureResultFromPlacements and the subcompose helpers and key their slots with SlotId values, though I should check. If so, the keys differ between the two paths. Within one measure pass that causes no error, because only one branch runs. But if the container moves between bounded and unbounded constraints, SubcomposeLayout treats the slots as different, so the content is composed fresh and its remembered state is dropped. Using SlotId.PRIMARY and SlotId.SECONDARY in the fallback gives both paths the same keys, and the slots are reused across that switch. This is the one part of the cleanup that can change behaviour, and the change is meant to improve it.

The helpers createMeasureResultFromPlacements, subcomposeFolded, subcomposeExpanded and subcomposeHovering declare their content parameters as @androidx.compose.runtime.Composable () -> Unit. The public function already uses @Composable, so the import is probably there already. Shortening the annotation changes nothing about the type, as long as the import resolves to androidx.compose.runtime.Composable and not to something else.

Elsewhere in the package, FoldedRegionLayoutOptions and FoldSplitContainerLayoutOptions are annotated with @StabilityInferred(parameters = 1). That annotation is internal to the Compose compiler and is not meant to appear in hand-written source. The compiler works out stability for these data classes by itself, so I can remove the annotation and its import. The default ratios also need to move to named presets: 1.5f becomes PresetSplitRatio.LAYOUT_3V2, and 1f or 1.0f becomes PresetSplitRatio.LAYOUT_1V1. This applies to HoverModeRegionLayoutOptions, FoldedRegionLayoutOptions and ExpandedRegionLayoutOptions. The key constraint is that those constants must equal exactly 1.5f and 1f, so that callers relying on the defaults see no change.

I am choosing not to restructure anything, for example folding the fallback into the placement path. That would be a larger change with its own risks. The aim here is consistency, not a new layout strategy.

For tests, I would check that each options class still reports verticalSplitRatio 1f and horizontalSplitRatio 1.5f, for whichever of the two it declares, when left at its defaults. I would check that a mode change with a non-null spec still animates, meaning progress advances and the spec's onFinish is called. For the fallback, I would test that remembered state in the primary slot survives when the container switches from bounded to infinite height and back.